Several article view holders, DateViewHolder among them, decide their styling by comparing cellType against raw numbers such as 104. These magic numbers are hard to read and can silently drift from the real cell-type definitions. Each check should refer to the named cell-type constants instead, with no change in behaviour.

Right now DateViewHolder.applyStyle calls the parent styling and then applies ArticleItemsFormatter.applyStyleToDate only when cellType equals the literal 104. The author, share button, embed button, image, encadre, section separator, slideshow, related video and web view holders follow the same pattern with their own literals. Nothing ties these numbers to wherever the cell types are defined. I want each comparison to use a named constant from ArticleRecyclerItem, for example TYPE_DATE here. That means adding the import to every holder. I am not inventing new local constants per holder, because they would just copy the same drift risk.

Behaviour must stay exactly the same, so I need to check that each constant really holds the number it replaces, 104 for the date type. Comments that still quote the numbers can stay. A test should confirm that date styling is applied only for the date cell type, and that other types keep the base text style.